The JSON adapter for the native ad network config is written against types and methods with opaque names: it extends x51, takes an rk1, reads through j71 and writes through e81, and calls things like d(), I(), e0(), g0(), h0(), t(), L(), w(), nv2.l and nv2.f. Nobody can tell what these do without tracing each one, which makes the adapter hard to review or maintain. It should be expressed in the Moshi library's own vocabulary, with the same JSON behaviour and error reporting, consistent with the sibling ad config and report adapters being brought in line at the same time.

The adapter already follows the usual generated Moshi shape. It builds a name table of six keys, loops while the reader has more entries, switches on the index of the matched name, skips unknown keys, and stops with a null-value error if a required key holds null. After the object ends, it either calls the Native constructor directly or, when nativeVideoOnly was absent, looks up a synthetic constructor that takes a mask and a marker argument. The logic is sound. The problem is that every collaborator goes by an unclear short name, so the mapping to Moshi concepts lives only in someone's head.

I am going to map each opaque name to the Moshi API it stands for, and leave the control flow alone. The superclass x51 becomes JsonAdapter and rk1 becomes Moshi. h71.a becomes Options.of, and the field type becomes JsonReader.Options. On the reader, d/t become beginObject/endObject, I becomes hasNext, e0 becomes selectName, and the g0 then h0 pair in the -1 branch becomes skipName then skipValue. On the writer, d/L/w become beginObject/name/endObject. nv2.l, used when a present key carries null, is Util.unexpectedNull. nv2.f, used after the loop when a required key never appeared, is Util.missingProperty. nv2.c, passed as the last parameter type in getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for RawAdNetworkAdConfig.Native, RawAdNetworkAdConfig.Banner and Report.Revenue make the same mapping, so all of them agree.

The real JsonReader and JsonWriter methods throw IOException. So fromJson and toJson now have to declare throws IOException, and I add the java.io.IOException import. The outer catch of Throwable in fromJson, which rethrows reflection exceptions unchanged, stays as it is. I could have wrapped IOExceptions instead, but declaring them matches JsonAdapter's own signatures and what the sibling adapters do. yo1 is used only for the null-value message in toJson. I keep it for now because its meaning is unclear and it is outside this mapping.

Some details must not move. The key order in Options.of has nativeVideoOnly at index 4 and options at index 5, which differs from the other ad config adapters, and the switch cases depend on that order. The -17 check still decides between the direct constructor and the reflective one. On the reflective path, required-field checks still run only after the constructor lookup. The error labels stay as they are. The options property is still reported as "options_" against the JSON key "options", and toJson still writes the nativeOptions field under "options". The boolean is still boxed before it is handed to boolean_Adapter.

Other code probably needs a look. Whatever registers this adapter, likely through a factory that constructs it with the Moshi instance, must now pass a real Moshi. Any caller that relied on fromJson or toJson not declaring checked exceptions has to handle IOException or declare it. TaskRequestFactory.createAdapter is called with the moshi argument, so its parameter type should be checked too.

Tests should pin the behaviour, not the names. A payload with all six keys should decode through the direct constructor and keep the nativeVideoOnly value. A payload without nativeVideoOnly should decode through the synthetic constructor and get the model's default. An unknown key should be skipped without disturbing later fields. A null for a required key should produce the unexpected-null error naming that property, and an absent required key should produce the missing-property error. A round trip through toJson should emit the keys in the same order, with nativeOptions under "options".